In the Oracle column-metadata code, a column reported as DOUBLE with SQL type 0 is remapped using the bare literal 8, and the comment has to explain that 8 means java.sql.Types.DOUBLE. The mapping should name the JDBC type constant directly, so it reads clearly and is less error-prone, with unchanged behavior.

While reading column metadata in OracleSQLObjectItem, I take the SQL type from column 6 of the result set and the type name from column 7. If the name equals "double" (ignoring case) and the type is 0, I overwrite sqlDataType with 8. That works, but the magic number only makes sense through the comment, which spells out java.sql.Types.DOUBLE (8). A reader has to trust the comment, and a typo in the literal would silently pick the wrong JDBC type.

I'll import java.sql.Types and assign Types.DOUBLE. The constant is an int, so assigning it to the short sqlDataType is a compile-time constant narrowing, which Java accepts without a cast because the value fits. I'll shorten the comment so it no longer repeats the number. The condition is unchanged, so behavior is unchanged. A test could pin that a "double" column reported with type 0 comes out as Types.DOUBLE and that other types pass through untouched.